When a task from the server carries a PERCENT-COMPLETE or PRIORITY value that is not a number (for example "PERCENT-COMPLETE:half"), reading the to-do stops at that property. Everything after it, such as the summary, is lost, so the task arrives without its title. A bad value in one field should be ignored and the rest of the task still read.

In VTodoAdapter, the loop over the properties handles PERCENT-COMPLETE and PRIORITY by calling Integer.parseInt on the TextEntity value. It then clamps the result, to 0–100 for percent and 0–9 for priority, before calling addIntValue. The comment on the percent branch says outright that a non-numeric value throws and ends the parse. A NumberFormatException escapes the loop, so any property that comes after the bad one is never added. A task whose SUMMARY follows a garbage PERCENT-COMPLETE loses its title.

I'll wrap each parseInt/addIntValue pair in its own try and catch only NumberFormatException. That drops the bad field, and the loop moves on to the next property. Catching around the whole loop would still throw away the later properties. Catching broader exceptions could hide real errors, such as a failed cast to TextEntity. I'll log with printStackTrace, which probably matches how the file reports other recoverable problems, but that is worth a quick look. Clamping stays exactly as it is for values that parse, so 150 still becomes 100, -5 becomes 0 and 12 becomes 9. A value that does not parse simply adds no int value. I'll update both comments to say the value is skipped. A test should sync a to-do with "PERCENT-COMPLETE:half" placed before SUMMARY and assert that the stored task still has its title.